When I open a connected client's page in the app and tap its internet info row, the details screen does not show the client's IP address or how long it has been online. The router reports both for every host in its online-host list, but that information never reaches the screen. I want the client info page to show the client's own IP, MAC, connection type (wired or wireless) and online time as the router lists them, so that users can identify a device and see how long it has been connected.

In NetParser, each UcMOlHost.ol_host_dev becomes an OlHostDev that carries mac, host_name, access_type and the online state. The ip and the online time are never copied across, even though the message carries them. Any screen built from OlHostDev therefore has no address and no online time to show. So ConnectedOneDeviceInfoActivity, reached from the internet info row on ConnectedOneDeviceActivity, cannot fill those fields for the client. The fix starts in the parser. I set dev.ip from h.getIp(). I set dev.online_time only when h.hasOnlineTime() is true, so a missing field does not overwrite whatever default the model holds with a proto default. I still need to check how the info activity reads these values and formats the time, and fix that side as needed.

The time should be formatted through Utils.getStringWithArabicNumbers with common_format_dhm. That way the screen shows days, hours and minutes in a stable digit form whatever the locale. The connection type should read from resource strings such as nodelist_node_access_wired, not from a raw access_type code. If the row opens before the host list arrives, the page has to fill in afterwards. That is why I want the row to be both shown and enabled before it counts as tappable.

The test in LegacyMainTest logs in with the saved password and waits for "laptop" on MainActivity. It taps that row and follows into ConnectedOneDeviceActivity. Then it waits for the internet info item to be shown and enabled, taps it, and follows into ConnectedOneDeviceInfoActivity. It waits for the online time to equal the formatted 1 day, 2 hours, 3 minutes, and then asserts ip 192.168.5.100, MAC AA:BB:CC:00:00:02 and the wired label. The fake router probably needs its laptop entry to carry that IP and online time, so I must check that setup as well.